FileUtils keeps two shared static lists whose names, tempPaths and savedPaths, say nothing true about their contents. One holds album groupings and the other holds gradient colour pairs. Readers of the picker, background tool and tests are misled. The lists should carry names that match their contents, with no change in behaviour.

Today FileUtils.tempPaths is filled by ImagePickerActivity.loadAlbums with HighlightItem albums, and ClickListener reads it by adapter position. FileUtils.savedPaths is cleared and refilled by MainActivity from the "Gdata" asset with GradientColors pairs, and MultiTypeHandler hands it to GradientAdapter. Neither list holds paths, so the names mislead anyone tracing where the data comes from. I'll rename them to albums and gradients rather than wrap them in accessors. The raw static lists are read directly in several places, and a plain rename keeps every caller's behaviour identical. While in FileUtils I'll also compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of a bare 0, and tighten the comment to match.

Every reference has to move together: ClickListener, ImagePickerActivity, MainActivity, MultiTypeHandler and the two test classes. I still need to look for any other uses. The MainActivityTest case should keep checking the same things under the new name. After a recreate the gradient list still holds 5 entries with no doubling, and the expected first start colour and third end colour are unchanged.